The publish pages expect the upload manager to hand back every task it holds under the name they call. They also need a way to upload one local file and wait for the server's answer while still following its progress. Neither exists on the manager now, so those callers cannot work.

Today UploadManager only exposes getTasks(), which is synchronized and returns the tasks list. The publish screens call the tasks by another name, getAllTask, so I add that as a synchronized alias that just delegates to getTasks(). The screens also want a blocking single-file upload. Rather than writing a second upload path, I reuse UploadObservableFactory.create().upload with a ReqUploadParam built from the lookup URL and a File for the path, then take toBlocking().first(). That way the listener gets the same callbacks as the observable uploads. The URL comes from ServiceInfoApi.lookup("CHATRIGHT_UPLOAD_VIDEO") through ModuleManager.

Callers must not run this on the main thread, since it blocks. It is probably worth checking what happens when lookup returns null or the path does not exist. The Kotlin screens now alias UploadListener and implement onStart, onError and onFinish. A test should confirm that getAllTask returns the same list as getTasks, and that uploadFileSync returns the first response and drives the listener.